Every equipment listener that looks up a requisition by tube ID passes a bare 0, 1 or 2 to `getRequisicaoAba` and `getTodasRequisicaoAba` to choose the tab to search: not-sent, pending, or ready/history. Nothing in those calls says which tab a number stands for. That makes the lookup order hard to read, and a wrong digit is easy to miss. I want each call to name the tab it searches by meaning. The behaviour and the search order must stay exactly as they are now, in this listener and in the other equipment listeners that repeat the same pattern.

In this listener the tube lookup works as a cascade. It first calls `getRequisicaoAba` with 0 and reads "Exame" from tab 0. If nothing is found, it tries index 1, where it also gathers every row's exam from `getTodasRequisicaoAba(..., 1)` for requisitions split across several tubes. If that also finds nothing, it falls back to index 2, the history. There it keeps only rows whose "Sit" parses to a number greater than 2 and less than 7. The integers carry the meaning of "not sent", "pending" and "ready", and only the comments give any hint of that. The same cascade is copied, with small differences, into several other equipment listeners, so the fix has to be applied to all of them consistently.

I'll switch the numeric arguments to named constants, `ABA_NAOENVIADOS`, `ABA_PENDENTES` and `ABA_PRONTOS`. They probably belong in `InterfaceASTMListener` or one of its ancestors, so every subclass can see them without importing anything. I still need to confirm where they get declared and that their values are 0, 1 and 2 in that order. If any value differs, the fallback order changes without anyone noticing. I'm leaving the `equipamento.getTab(0/1/2)` calls as they are for now. They use the same indices for a different API, and changing them is a separate decision. That does leave two spellings of the same index side by side, which is worth noting.

Nothing else should change. The `pac_exames` concatenation, the null checks and the "Sit" range filter all stay as they are. A test should pin the behaviour: given a requisition present only in the pending tab, or only in history, the listener returns the same exam string and the same filtered history rows as before. A simple assertion that the constants equal 0, 1 and 2 would also guard the mapping.